Importing a process definition whose BPMN XML is malformed, as a new version of an existing key, should not disturb what is already deployed. Today a broken import can probably leave the key pointing at a half-created definition. The existing definition must stay current, and the failure should be reported.

The import-overview test already covers items with a missing KEY or an empty BPMN XML: it checks that the messages are collected through ThreadMsgUtil and that nothing is created under the key. It does not cover XML that is present but not well formed, such as "<definitions", sent with importType "newVersion" against a key that is already deployed. I suspect the new-version path creates or registers the new definition record before the BPMN is parsed and deployed. If parsing then fails partway, getByKey would return the broken version and not the old one. The fix probably belongs in the import service: parse and validate the XML before touching the definition table, or make the whole per-item import roll back together. The exact path still needs a look.

The test should be a regression check on the existing case. I log in as "1" and deploy a real definition under the same key. I build a BpmImportOverView from it, break its BPMN, import it as newVersion, and check that definitionManager.getByKey(key) still returns the original id.